Several composables in the timeline UI helper object no longer build. Wherever they start a modifier chain from the shared empty modifier by writing its bare type name, the compiler rejects it. This affects rows, columns, padded text and full-width cards. The same kind of break shows up elsewhere in the project for other shared singletons such as routes, events and the JSON null value. I want these screens to compile again and to render exactly as before: the same padding, the same fill widths and the same layout policies. Nothing should change visually or behaviourally.

Every composable in TimelineUtils2 that needs a base modifier does the same thing. It takes `EmptyModifier` as a plain value, often as `val root = EmptyModifier`, and feeds it into `SizeOps.fillMaxWidth`, `LayoutOps.padding` or `LayoutOps.verticalPadding`. The result is built alongside row and column policies, or goes to `TextOps.text` or `Widgets.card`. This happens in the header row with `spaceBetween`, the update and install columns, the muted-text line, the small vertical-padded row, the section title, and two full-width cards.

Using a type name as an expression only works when the type is a Kotlin `object` or has a companion object. The compiler now refuses these uses, so `EmptyModifier` is probably declared as a class that exposes its single instance through a static `INSTANCE` field. A bare name then refers to the class, not to a value. The other affected files fit this pattern. `MainRoute`, `LoginRoute`, `BannedStatus`, `UpdateRequired`, `TokenCreatedEvent` and `JsonNull` are each moving to `.INSTANCE`, and the Java side now reaches for `EmptyList.INSTANCE` where it used `EmptyItems.INSTANCE`.

I could turn `EmptyModifier` back into a Kotlin `object`, or add a top-level `val` alias so the bare spelling keeps working. Either would mean touching a shared declaration that Java callers probably also use through `INSTANCE`. It would also be inconsistent with how the other singletons are being fixed. Writing `EmptyModifier.INSTANCE` at each use site is explicit and local. It matches the route and event fixes, and it leaves the declaration alone.

The behaviour is unchanged because `INSTANCE` is the one shared empty modifier the bare name was meant to denote. Every chain built on it starts from the same root, and the numeric arguments stay exactly as they are. Those are the 1.0f fill fraction, the 4.0f, 8.0f, 3.0f and 6.0f paddings, and the default masks 13, 1 and 7. The composer group keys and dirty-flag checks around these calls are also left alone.

The main risk is missing an occurrence. One leftover bare `EmptyModifier` keeps the whole file from compiling. Some uses sit inline as call arguments instead of in a `root` local, so I will search the entire file for the bare name rather than only the `val root =` lines. After that I still need to check the rest of the project for bare uses of `EmptyModifier` and of the other singletons. Conditions deserve particular care: in expressions like `stack.contains(...)`, a wrong reference could compile yet compare against the wrong thing.

Success is first of all a clean compile of this file and its siblings. Beyond that, a test should pin down that the affected composables render the same layout. A row with space-between and top padding, full-width columns and cards, and text padded at the top or bottom should still appear where they did. It would also help to assert that the modifier used as the chain root is identical to `EmptyModifier.INSTANCE`, so no hidden second empty instance appears.